The refreshable-list binding base classes extend an unclear base type, `r0.h_2`, instead of the standard data binding base class. They also type their included loading-state layout as unrelated classes such as `ModalAdapter` or `ActionHandler`. Because of this they do not work with the data binding library. They should extend the library's own binding base, and the included state layout should be typed as the generated binding for the loading layout.

Right now `AbstractRefreshBinding` extends `r0.h_2` and calls `super(0, view, null)`. The leading integer is probably the local observed-field count, and `null` sits in the binding-component slot. Its `stateLayout` field and constructor parameter are typed as `app.imaging.ModalAdapter`. That type has nothing to do with the included loading layout. I'm switching the parent to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component first, then the root view, then the local field count, so the call becomes `super(null, view, 0)`. Zero stays correct because this class observes nothing; subclasses bind the view model through `setViewModel`. The state layout becomes `com.belralio.box.databinding.LayoutLoadingBinding`.

The same retyping applies to the sibling bases: `ListBinding`, `RefreshListBinding`, `EmptyStateListBinding`, `ListPageBinding` and `SwipeToolbarBinding`. Some of them used `ActionHandler` instead of `ModalAdapter`. `RefreshListBinding` keeps its count of 1 because it holds a `BoxViewModel`. The argument order must move the count into the last slot, not just swap the type. The concrete subclasses that call these constructors still need a look. They must pass a `LayoutLoadingBinding`, and they probably override abstract members of the old base that now need to match `ViewDataBinding`. A test should inflate a list screen and check that `stateLayout` is a `LayoutLoadingBinding` and that the root view matches.